The Compose lambdas in ComposeRenderer call `Composer.shouldExecute` with the low flag bit first and the "parameters changed" test second. Elsewhere the project is moving to the real androidx Compose runtime types, and `shouldExecute` there takes the boolean first and the int flags second. In that setting these calls no longer match the method. Case 15 also casts its scope argument to a type named `bh`, which is unclear and which the case never uses. These bodies need to build against the Compose runtime and keep the same skip/execute behaviour for every case.

Each numbered case in `invoke` unpacks its scope, `Composer` and `Integer` flags. It then guards the body with `shouldExecute`, passing two arguments. The first is `intValueN & 0x1`. The second is the comparison `(intValueN & 0x11) != 0x10`, or `(n & 0x13) != 0x12` in the case that computes `n` from the page kind. When the guard is true, the case draws its label, title or indicator. When it is false, the else branch runs. The comment above one of these calls says the same test is shared by cases 8, 7, 6, 5, 4, 2, 1 and 0. In other words, the file uses one call shape throughout.

The problem is the argument order. The other files in this change are switching to `androidx.compose.runtime.Composer`, `Function0`, `State` and similar types. One of them, `CalendarWidgetLambda`, already calls `shouldExecute((flags & 0x11) != 16, flags & 1)`, and `ReminderSettingsScreen` does the same. The runtime method takes the "parameters changed" boolean first and the flags int second. With the current order, an int sits where a boolean is expected, so these calls will not resolve once `Composer` is the runtime type. The fix is to swap the two arguments at every call site.

I am swapping the arguments rather than adding a wrapper method with the old order. A wrapper would keep a second calling style alive, and the sibling files show that the project is aligning on the runtime signature directly. I am also keeping each expression exactly as it is. The `0x11`/`0x10` masks stay, and so do the `0x13`/`0x12` masks in the `composer15` case, where `n` also folds in bits from `changed(pageKind)`. Only the positions of the two arguments move. That way the existing comment about 0x10 giving false and 0x11 or 0 giving true stays accurate for the comparison itself.

Case 15 is separate. It casts `o` to `bh` and names it `scope`, but the body only uses `composer` and the shared `content`. The `bh` cast adds nothing and could throw a `ClassCastException` if the caller passes a different scope type under the new types. Declaring `scope` as a plain `Object` keeps the variable and drops the cast. I should still check that nothing later in that case relies on `scope` having a `bh` type.

Beyond the hunks I know I am touching, I need to look through the rest of this file for any `shouldExecute` call still in the old order. The comment lists cases 2, 1 and 0, and I am not yet sure all of them are covered. If one is missed, the build fails at that call. Other classes probably need the same swap too, and the other files in this change do that work. I also need to confirm that the remaining casts in this file, such as `ThemeValues`, `RowScope` and the `r82`/`zt3` helpers, still line up with whatever types the callers now pass.

A test should render a few of these cases through a real Composer, under two conditions. In one, the incoming flags make the comparison true, for example 0 or 0x11. In the other, the comparison is false and the composer is skipping, which is 0x10. The first should draw the expected string resource, and the second should take the skip branch. The `0x13`/`0x12` case needs its own check, because its mask differs. A plain compile against the Compose runtime also covers the signature mismatch, which is the main point of the change.